The verify-code screen, along with a few other spots in the app, uses newer Java library calls and language features that older Android devices do not support. On those devices, loading the captcha image or submitting the code can fail outright. The screen should behave the same on every Android version the app targets.

In VerifyCodeActivity, the captcha image loader opens the URL stream with try-with-resources. The verify request builds its query with URLEncoder.encode(String, Charset) and StandardCharsets.UTF_8. That URLEncoder overload and StandardCharsets are probably unavailable on older Android runtimes, and try-with-resources may need runtime support for AutoCloseable that they lack. The same patterns appear in Api, MessageEncrypt, Md5Util and FileDownloader, so I'm clearing them out across the project instead of raising the minimum SDK. In this file, I'll route the parameter encoding through com.gartetor.util.NetUtil.encode, which Api.enc will also use, so UTF-8 encoding lives in one place. I'll rewrite the stream handling as an explicit try/finally that closes the stream and still returns null on IOException.

One edge case is null input. Api.enc used to map null to "" itself, and I still need to confirm that NetUtil.encode handles null the same way. Here params[0] comes from user input, so it is probably never null. A test should check that a code containing spaces or non-ASCII characters is encoded as UTF-8 exactly as before, and that a failing image fetch yields null without leaking the stream.